Several test classes each carry their own copy of how a GCM push reaches the app. The copied steps send the RECEIVE broadcast, idle the main looper, build the GCMIntentService and drain its private looper. Purchase start-up is copied the same way: the Unity JSON payload and the VFPurchaseActivity launch. When the way Play services or Unity drives the app changes, every copy has to be fixed by hand, and the copies can drift apart. Each of these host behaviours should be written once and shared by all tests.

Right now PushMessageTest's private receive method does the whole delivery itself. It broadcasts the c2dm RECEIVE intent with the package category and a "message" extra, then idles the main looper. It takes the next started service from the application shadow and asserts that it is GCMIntentService. Then it builds and starts that service and idles the looper it reads by reflection from mServiceLooper. Example repeats these same steps for its "5 push" print, and Example and PurchaseTest both build the purchase JSON and launch VFPurchaseActivity the same way. The duplication is the need. Nothing here is broken.

UnityHost already plays the hosts' part: it launches the app and exposes the Unity player. That makes it the natural home for a receivePush(message) and a startPurchase(player, uid, startUrl, finishUrl). A shared base test class is another option, but Example is not a JUnit test in the same sense, and a static helper avoids forcing an inheritance tree. receivePush returns the service intent, because Example prints its short class name and PushMessageTest asserts on it. startPurchase throws JSONException, so callers keep their throws clauses where needed.

In PushMessageTest, receive keeps only the component assertion. The empty-message test still works: it checks that no notification was posted and that no further service was started, because receivePush already consumes the GCMIntentService start. With the broadcast, the reflection and the start all inside UnityHost, the tests no longer declare throws Exception. Their Looper and ReflectionHelpers imports become unused, and so do the now-unneeded imports in Example and PurchaseTest. The existing tests must pass unchanged in their assertions.